When the local cache is cleared, the messages queued for auto-resend are thrown away, but the callers waiting on them never hear back. Their callbacks simply never fire. Clearing the cache should tell every waiting caller, with an error, that its message was dropped.

Today the cache-clearing path in SendbirdChatMain locks the resender and deletes the pending messages from the data source. It then calls resender.queue.clear() directly. That empties the queue but leaves the `callbacks` map in AutoResender untouched. Each caller waiting on a resend keeps an entry there that is never invoked. I want the resender itself to own this cleanup. So I'm giving it a method that clears the queue, takes a snapshot of the waiting callbacks, empties the map, and then calls each callback with a null message and a SendbirdException (code 800240) saying the message was dropped with the cache.

I take the snapshot and clear the map before invoking anything. That way a callback that reaches back into the resender doesn't touch the map while it is being walked. The method synchronizes on `this`, and the caller already holds that same monitor, so reentrancy is fine. The caller must still delete `queue`'s messages before calling this, because afterwards the queue is empty.

A test should register a resend, clear the cache, and check that the callback fires once with null and code 800240. It should also check that the queue and callbacks end up empty.